On the theme settings tab, the rate card can stay visible after the user goes through the in-app review, and the rate flag is not read and written under one key everywhere. The theme tab and the settings screen should agree on "IS_RATED" and hide their rate entries once it is set.

Today onResume in SettingsThemeFragment shows cardFour only when getBoolPref(requireContext(), "RATED") is false. The listeners around it are inconsistent. ReviewFlowCallback's review path only dismisses the dialog after Play answers, so the flag is never stored there. BannerAdListener points at loRate on the fragment binding instead of cardFour. The review-completion listener also expects a method on the fragment that does not exist yet. I will switch every read and write, in the fragment, both listeners and SettingActivity, to "IS_RATED", and make the review path call onCancel so it stores the flag and hides the card. I will add onRated(dialog) as a thin alias for hideSystemUi rather than change that listener's call site.

One thing to check is what happens to users who already hold the old "RATED" flag. With the new key they will probably see the card again. The activity side needs a RatingCallback that mirrors ReviewFlowCallback. SettingActivity also has an unclear launcher argument and import to clean up. A test should check that after a successful or a failed review request, "IS_RATED" is true. It should also check that cardFour is GONE on the next onResume, and that "later" stores nothing.